Many fields of the dynamic listing data arrive empty on the client even when the backend sends them. The backend's JSON uses snake_case keys such as fuel_type, car_address, exterior_color, features, sold_how, kasr_zero, min_deposit and date_sold. Our Kotlin DTOs use camelCase property names, so those values come through as their defaults. Dealers then see missing fuel type, colour, features, installment details and sale dates. The dynamic fields DTO should read and write the backend's key names, so that every field the API returns is filled in and every field we send is recognised.

Right now DynamicFieldsDto is a @Serializable data class whose properties are all nullable with null defaults. kotlinx.serialization matches JSON keys to property names exactly. A key like "fuel_type" does not match fuelType, so the value probably gets skipped, assuming unknown keys are ignored. The property then keeps its null default without any error. Single-word properties such as variant, condition, transmission, year, phone, sold, classic, premium and whatsapp already match and keep working. The multi-word ones silently fail. featureDtos is a special case: the backend key is "features", not a snake_case form of the property name.

I could set a global snake_case naming strategy on the Json instance. But that changes every model at once, including ones that may already carry explicit names. Some keys also don't follow the pattern, like "features" here and "dynamic_fields" or "listing" in related DTOs. So I'll add a per-property @SerialName to each multi-word field and leave the single-word ones alone. That keeps the mapping explicit and local, and the Kotlin property names stay as they are, so callers are unaffected.

The same mismatch shows up elsewhere. DynamicDataDto has to map dynamicFieldsDto to "dynamic_fields", or the annotated fields are never reached. ProductDto, LocationDto, the auth request models, UserData, the lead entity and ApplyProductsResponse need the same treatment. Any existing JSON fixtures or cached payloads that use camelCase keys will stop deserializing those fields, so they still need a look. A test should decode a sample payload with snake_case keys into DynamicDataDto and check that fuelType, featureDtos, preExistingInstallments and dateSold are populated. It should also check that re-encoding produces the same key names.